The crypto detail screen has fallen out of step with shared components it depends on. The time-share view, the quote fragment's bottom-sheet state and the snapshot helper now expose different interfaces, so the activity no longer builds against them. The screen should build again and behave as before. Dismissing the time-share view should still clear the selected payload, and picking a date should still update the model's index. The sensor gating and the screenshot fallback should be unchanged.

Today the activity wires the TimeShareView through setDismissCallback and setDateCheckCallback. The date callback reads the index back with getIndex(). The activity also reads isBottomSheetCollapsed on StockDetailQuoteFragment as a property, and its snapshot() falls back to takeSnapshot on the snapshot tools when the current fragment yields nothing. Those callers now have to match the changed APIs. The time-share callbacks become properties that take a SingleConsumer. The date-check consumer delivers the index as its argument, so I use that value directly instead of querying the view afterwards, which also avoids reading stale state. The dismiss consumer's argument is irrelevant; it still just posts null to the payload. isBottomSheetCollapsed becomes a call. The snapshot fallback uses captureView on the container, which the fragment side probably also builds on when it stitches the main and bottom bitmaps.

Nothing in the activity's logic should move. enableSensor still returns early when the bottom sheet is not collapsed, and the fragment's own snapshot still takes precedence. Sibling views are getting renamed binding ids in the same effort, and other callers of the old snapshot methods still need a look. A test should pin down a few things: a date selection writes the delivered index into mTimeShareModel.index, and dismissing clears payload. With no current fragment, snapshot() should still capture the fragment container.